The convenience overloads in the legacy service client, the ones that take no timeout arguments, hard-code 15000 ms for their connect and read timeouts. The class already has shared connect and read timeout defaults, but these overloads ignore them. Changing the defaults therefore does not reach these requests, and some of them will quietly keep different values from the rest. Every overload that fills in a default should take it from the shared defaults, with each connect timeout using the connect default and each read timeout using the read default, so timeout behaviour stays consistent and can be tuned in one place.

Several short overloads in this client delegate to fuller versions and pass the literal 15000 for whatever timeouts they leave out. They include the GeneralRequestListener and HeadersRequestListener forms of getRequest and postRequest, and the three-argument postJSONRequest. The fixed-timeout GET that builds an HTTPRequestConfig, and the JSON post builder that fixes readTimeOut while taking connetTimeOut as a parameter, do the same. The file already has CONNECTION_TIMEOUT_DELAY and SO_TIMEOUT_DELAY. Those literals should point at them instead, so the defaults live in one spot.

The main work is giving each literal the right meaning. Where an overload passes two timeouts, the first is the connect timeout and the second the read timeout. Those get CONNECTION_TIMEOUT_DELAY and SO_TIMEOUT_DELAY, and both builder calls map the same way. The single-timeout overloads are less clear. The postJSONRequest overload feeds its value into connetTimeOut, so it gets CONNECTION_TIMEOUT_DELAY. The getRequest and postRequest overloads that take one timeout with a HeadersRequestListener probably treat it as a read or socket timeout, so I'll give them SO_TIMEOUT_DELAY. I still need to open those target methods and confirm how the value is applied, because picking the wrong constant would make the code look right but behave wrongly. The readTimeOut in the JSON builder becomes SO_TIMEOUT_DELAY, and the connect timeout passed in by the caller stays as it is.

A simpler route would be to add one new constant for all of these. I won't, because the class already separates connect timeouts from socket timeouts. Folding them into one value would erase that difference and add a third source of truth. Using the existing pair also means the full overloads that take explicit timeouts stay unchanged. Only the code that fills in defaults changes.

If the two constants are not both 15000 now, this changes runtime timeouts for every caller of these overloads. I need to check their values before going ahead, and if they differ, make a deliberate choice about it. The comment above the fixed GET config still says "Fixed 15 s connect and read timeouts". It stays accurate only if both constants equal 15000, so it should be reworded to refer to the class defaults and stop stating a number. No other file needs to change for this.

Tests should capture the HTTPRequestConfig or the delegated arguments for each default overload. They should assert that connect timeouts equal CONNECTION_TIMEOUT_DELAY and read timeouts equal SO_TIMEOUT_DELAY, matched by role and not just by value. That way a future change to either constant shows up in the right place. The JSON builder test should also check that an explicit connect timeout from the caller is still respected.